The login screen no longer compiles: it implements both the login and the account view-presenter interfaces, and both now seem to supply a default `showError` that takes an `ErrorInfoData`. Login should build again, and errors reported this way should get the login screen's usual handling.

LoginActivity extends BaseActivity and implements LoginViewPresenter and AccountViewPresenter. It already overrides showSessionExpire and the Firebase callbacks. It has no override of `showError(data: ErrorInfoData)`. Both interfaces probably declare that method with a default body. Kotlin then refuses to compile a class that inherits two implementations without choosing one. The same conflict probably hits every class that combines these presenters. WelcomeActivity, ProFileInosFragment and TicketCreateFragment need an equivalent override, and other implementers still need a look.

I could route the call into an existing message-plus-ErrorData path, as ProFileInosFragment does. I could also write login-specific handling from scratch. Both would add behaviour I can't justify here. I instead delegate with `super<LoginViewPresenter>.showError(data)`. That keeps LoginViewPresenter's default, which probably fits a login screen best, and adds one import. I still need to check what AccountViewPresenter's default does in case it matters. A test should confirm that LoginActivity compiles and that an `ErrorInfoData` error reaches LoginViewPresenter's default handling.